The billing query listener that turns product-detail responses into a price map for each product is written against helper types with unclear names: a pair class, a list-to-map function, and a state holder with a bare `i` setter. `BillingManager` now holds its connection, product-details and purchases states as standard Kotlin `MutableStateFlow`s and uses coroutine and function types. The listener should use the same standard types so it builds against `BillingManager` and is easier to read. What it publishes must not change.

When the response code is 0, `BillingQueryListener` takes the product-details list and publishes it to `billingManager.productDetailsState`. It then walks each `ProductDetails`. Any product with one-time purchase offer details becomes an entry: the product id paired with a `ProductPrice` built from the formatted price, currency code and micros amount. Products without such details give a null entry and are skipped. The entries go through `s_2.u0` to become a map, and that map is pushed into `billingManager.purchasesState`. `BillingManager` now declares those states as `MutableStateFlow`, so the old `i(...)` calls no longer match. The unclear `e_2` pair and `u0` helper also only hide what is a plain pair and a plain list-to-map conversion.

I'll swap in `kotlin.Pair` typed as `Pair<String, ProductPrice>`, use `MapsKt.toMap` for the conversion, and publish with `setValue`. That matches the names `BillingManager` now uses for the same objects. I'll leave the loop, the null filtering and the response-code check alone, and the map stays a raw `Map` to match the raw `MutableStateFlow` fields. The `m0_2` null checks are unrelated and stay.

One edge case: if two products share an id, `toMap` keeps the last one. The old helper probably behaved the same, but I still need to check that. A test should feed a successful response that mixes a one-time product with a product that has no one-time offer. It should assert that the details state holds the full list and the price map holds only the one-time product with the right formatted price, currency and micros. It should also check that a non-zero response code leaves both states as they were.